Across the fragments, the preference file is opened with a bare mode argument of 0, which hides the intent that the file stays private to the app. The code should state that intent explicitly, and the font-size lookup and behaviour must stay exactly as they are.

Right now TourFragmentThree's onActivityCreated reads FONT_VALUE from "LDOCE6PrefsFile" by calling getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that to see it. The same literal shows up in the other tour fragments, in SearchQueryListener, SettingsFragment, AdditionalInfoFragment and AcademicWordsFragment, so I mean to fix them all the same way. Replacing one and leaving the rest would leave the pattern inconsistent.

The fix is to swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import to the file. A shared helper for reading the font offset is tempting, but it would widen the scope, so I keep this to the readability fix. The default of 0 and the 16sp base stay as they are. Because the constant equals 0, nothing at runtime changes, and the check that matters is that it compiles and the tour text still sizes as before.